The heap-block interface and the long buffer name things in ways that mislead. getOffset returns a field called readPos, getSize returns writePos, and the buffer also has unrelated offset and limit fields. A comment has to explain which field is which. I want one clear, shared vocabulary: the array, where the block starts, how much room it has, how many elements are used, and its growth rate. Then every heap-backed type and the allocator read the same way.

Today LongBuffer implements HeapBlock through getKind, getOffset/setOffset and getSize/setSize. These map onto readPos and writePos. That is confusing, because the class also has a public offset field and a limit field, and limit actually holds a growth percentage (it is set to 50). The name blockSize only holds the starting 64. The comment exists only to warn that offset is not what the heap uses. I am renaming rather than adding accessor aliases, because aliases would leave both vocabularies alive. The new names are data, start, capacity, size, growthPercent and initialCapacity, and the interface becomes getType/getStart/setStart. After that the comment is unnecessary. Behaviour stays identical: getType still returns 1, the constructor still calls allocBlock with 64, and getSize still reports the allocated room, not the used count.

Because the interface changes, every implementer must follow, OffscreenCanvas included. Every caller in the allocator and elsewhere that uses getKind, getOffset, values, readPos or writePos also has to change. I will grep for these names and for any reflection or string uses. The constructor still ignores its initialSize and limit arguments; that deserves a separate look. A test should pin down that after allocation getStart and getSize equal start and capacity, and that getType is unchanged.